Tapping the floating button does nothing until the app list has finished loading, and it only ever opens that list. The button should open the overlay window whenever the window is enabled, so it responds predictably and does not depend on list loading state.

Right now onClicked in FloatingButtonController ignores a tap when moved is true, so a drag's final click is dropped. Otherwise it calls service.showAppList, but only if service.listReady is set. That ties the button to the list loading, and it assumes the button's only job is to show the app list. The service is probably being reworked around a general window that can be enabled or disabled, with a plain show entry point and a renamed addOverlayView for attaching overlay views. So the controller has to follow that API: gate on service.windowEnabled, call service.show(), and use addOverlayView both for the dummy visibility-tracking view and for the button image in the attach path.

I keep the drag guard unchanged, since a drag must never open the window. I also keep removeButton running before re-adding, so the image is never attached twice. I still need to check that every other caller of addOverlay, showAppList and listReady in the service is updated too. A test should pin three things: a tap after a drag does nothing, a tap while the window is disabled does nothing, and a normal tap while it is enabled calls show exactly once.